In LocalMusicAdapter's getView, the row position is copied into a separate local, xPosition, only so the click listener can capture it. This adds noise and an unclear name. The list adapters should be easier to read and behave exactly as they do now.

Right now getView copies its position parameter into a final local, xPosition. It uses that copy both for the one-based sort number and inside the anonymous OnClickListener that calls onMenuClickListener.onMenuItemClick. The copy exists only so the inner class can capture the value. Marking the parameter itself final does the same job, so I'll declare position as final and use it directly in both places. That drops a name that says nothing about its purpose. The neighbouring TopMusicAdapter has a similar cleanup due, where it stages text in throwaway locals before calling setText, so I'll tidy that one too.

Behaviour must not change. The sort label still shows position + 1. The listener is still replaced on every bind, so a recycled row reports the position it is now showing. A test should bind the same convertView at two different positions and check both the displayed number and that clicking the menu passes the later position to onMenuItemClick.